Several test classes that work on the program's directories each repeat the same per-test setup: emptying the directories before every test, and in some of them also keeping a temporary folder to serve from and a recorder. I want that setup defined once and shared by these tests, so it cannot drift between classes.

Right now CleanupTest has its own @BeforeEach method that calls TestSupport.resetDirectories(), and so do PatchingTest, DownloadsTest, UpdatesTest and InstallTest. DownloadsTest and UpdatesTest also each declare a @TempDir Path served and a Recorder field. This is the same boilerplate copied into every class. I'll put it in an abstract nested class in TestSupport that holds the protected served folder, the protected recorder, and a protected @BeforeEach that empties the directories. Each test class then extends that class. I'm using a base class rather than a JUnit extension because subclasses need to read served and recorder as plain fields.

In CleanupTest the change is small: extend the base class, then delete the reset method and the BeforeEach import. Its resources field calls dataDir() during construction, and that doesn't depend on the reset, so it behaves as before. InstallTest also creates an update directory in its own @BeforeEach, and that directory must be created after the reset has emptied everything. JUnit runs a superclass's @BeforeEach before the subclass's, so I'll rename InstallTest's method to createUpdateDirectory. That keeps it from overriding the base method, and the ordering then holds. The existing tests should pass without any change, and that covers the refactor.